Several helpers in the shared `ViewStateUtils` class give wrong results, and the class no longer compiles against the current kotlinx.serialization decoder interfaces. The 8-hour ozone AQI conversion uses the wrong concentration breakpoints, so reported air quality is off. `ceilLog2` fails for inputs that are not exact powers of two. `rotateBitmap` never skips a no-op rotation. The Json builder's pretty-print indent check ignores what the caller configured. I want these helpers to return correct values and the class to build cleanly, because forecast and air-quality screens depend on them.

The class implements both `Decoder` and `CompositeDecoder`, but its overrides take `KSerializer` where the interfaces expect `DeserializationStrategy`. It also reads `SerialDescriptor` through call-style accessors such as `kind()`, `elementsCount()`, `elementName(i)` and `elementDescriptor(index)`, and `isNullable()`. Those don't match the current API, which exposes `kind`, `elementsCount` and `isNullable` as properties and `getElementName`/`getElementDescriptor` as functions. So the overrides fail to resolve. I'll switch the three deserializer parameters to `DeserializationStrategy`, import it, use the property forms, and take `StructureKind` from `kotlinx.serialization.descriptors`. The `Logger` import should come from `app.concurrent2`, and `WorkManagerImpl` needs an import. I'd rather match the interface signatures than add adapter overloads, because an override has to match exactly. `ByteString` access in `escapeBytes` should go through `byteAt(i)`. The unclear accessor name `a` shouldn't stay in use.

The real behavioural bug is `calculateOzone8hAqi`. It floors the input and divides by 1000, so `value2` is probably ppm in 0.001 steps. The current bands (0.054–0.101, 0.101–0.361, up to 2.049 for AQI 500) are not the 8-hour ozone breakpoints. I'll use 0–0.054 mapping to 0–50 and 0.055–0.070 to 51–100. Then 0.071–0.085 maps to 101–150, 0.086–0.105 to 151–200, and 0.106–0.200 to 201–300. Because of the floor, `value2` never falls between 0.054 and 0.055 or between band edges, so the half-open checks have no gaps. The top check is inclusive, so 0.200 still resolves and anything above it throws "value out of range". I'm dropping the 301–500 bands because the 8-hour scale ends at 300. Negative input also lands in the throw branch. Callers that relied on high readings mapping to 400+ will now get an exception and probably need a look.

In the Json builder, the indent check compares `defaultIndent` against four spaces. That doesn't reflect what the caller did inside `builderAction`. It has to read `builder.prettyPrintIndent` after the action runs, so a custom indent without pretty printing is rejected, as the message says. The polymorphic check that follows keeps its logic. It only needs the descriptor property forms.

`ceilLog2` sets `RoundingMode.UNNECESSARY`. With that mode a log of a non-power-of-two probably throws instead of rounding. The function's name promises the ceiling, so it should be `CEILING`. The guard for x <= 0 stays.

`rotateBitmap` tests `ang == 0f && ang == 360f`, which can never be true, so every call does a full rotation and allocates a new bitmap even at 0 or 360 degrees. It should be `||`, returning the input bitmap unchanged. Other angles such as -360 or 720 still rotate; I'm not widening the check.

Tests should pin the ozone boundaries. Inputs of 54 and 55 should give 50 and 51. Inputs of 70 and 71 should give 100 and 101. 200 should give 300, 201 should throw, and a negative input should throw. For `ceilLog2`, 1 gives 0, 5 gives 3 and 8 gives 3, and 0 throws. `rotateBitmap` with 0f and 360f should return the same instance. A Json builder given a custom indent without pretty printing should throw.